Several paths around the splash and main menu misbehave. Opening the ad screens (NewADactivity or ADactivity) with the 生活助手 (life helper) action should close the page, since that item has no screen of its own. When a refresh of the menu's news index comes back with an empty list, tapping the bottom headline should still open the headline last shown. A failed index request, such as a 404, must not stop later resumes from asking the server again. Otherwise the menu can end up stuck on stale news.

The main-menu test already covers the common path: it loads the news index, cycles the bottom headline, opens a video and shows that a shorter refreshed list restarts the index at 0. It does not cover three paths. I want to pin down how the screens behave there, and any code fixes probably sit in the activities rather than in this test.

For ACTION_LIFE, no screen exists, so both ad activities should finish when opened with it. I check isFinishing() on each and do not look for a next started activity. For an empty refresh, the hot bar (main_layout_hot) goes INVISIBLE. A tap on bottom should still start an activity, from the headline the view last held. If the handler indexes into the new, empty list, it probably throws or does nothing. I only assert that some activity starts. The existing step about the shorter list then runs unchanged after the empty one, which also checks that the index recovers from 0 items.

The failed-request case is the subtle one. If the menu marks a request as in flight and clears that mark only on success, one failure blocks every later fetch. The test calls Backend.reset() so the index request fails with a 404. It resumes, waits until Backend.last(INDEX) shows a request was made, and resets again. Then it keeps pausing and resuming until a new request arrives. The loop handles timing on the worker side, because a single resume may arrive before the failed request is fully cleared.